The comment explaining when the network-change receiver sends its broadcast is wrong. It says the broadcast fires when storage is writable and the network is gone, but it really fires on a non-wifi connection. It should describe the real condition so nobody misreads when dialog 6 appears.

The receiver stores three results in AppSettings fields whose names do not match their values. hasWritableStorage gets VideoUtils.isNetworkAvailable, isNetworkAvailable gets VideoUtils.isWifiConnected, and isMobileNetwork gets VideoUtils.isHighSpeedNetwork. The broadcast condition requires hasWritableStorage to be true, isNetworkAvailable to be false, isNotifyNetwork to be on and playerReady to be unset. In real terms that means a network is connected but it is not wifi. The current comment follows the field names instead of the values, so it describes a storage check and a lost network, which is the wrong scenario.

Renaming the fields would fix the root of the confusion. But they live in AppSettings and are probably read elsewhere, so that is a wider change than correcting this explanation. I am only rewriting the comment so it states the real meaning. The logic does not change. isMobileNetwork still plays no part in the condition, and the part about MainBroadcastReceiver answering with dialog 6 stays as it is. A test should pin down that the broadcast fires on a connected non-wifi network with notices on and playerReady unset. It should also check that nothing fires on wifi or with no connection.